The service-book binding classes refer to layouts through an `R$layout` import and `R$layout.<name>`. That is not a form Java source can normally import or use. These bindings should reference their layouts the ordinary way, through the module's R class, so they compile cleanly.

Today `ServiceBookHeavyTitleBinding` imports `by.av.client.feature_garage.feature_service_book.R$layout`. Its deprecated `inflate` overload passes `R$layout.service_book_heavy_title` to `ViewDataBinding.inflateInternal`. The dollar form is a nested-class binary name, not a source-level name. It is unclear why it is here, but the Java compiler will not resolve it as the nested `layout` class. The fix is to import the module's `R` and write `R.layout.service_book_heavy_title`. The other arguments stay as they are: inflater, root, attachToRoot and component.

I could instead fully qualify the reference inline, as the community banner binding does. A plain `R` import is fine here because nothing else named `R` is imported. The same fix has to go into the sibling service-book bindings: empty, title, loader and note. Other bindings in the module probably need a check for the same pattern. A test should inflate `service_book_heavy_title` through this overload and get a `ServiceBookHeavyTitleBinding` back. At minimum, the module should compile.